JSON parsing across the app goes through a JsonConverter wrapper that is imported from many different packages. The task dialog uses one of these to read its reward argument. Parsing should use Gson directly and consistently everywhere, including the reward in TaskSuccessDialog.

TaskSuccessDialog reads the TASK_RESULT string from its arguments and turns it into TaskRewardData with JsonConverter().fromJson. It attaches the click listener on firstIcon before that, so the listener is in place even when the reward cannot be read. The imports show JsonConverter coming from several different packages (app.common.json, app.util, app.lib.json, app.json.convert and others). Each appears to offer the same fromJson(String, Class) call. That scatter is what I want to remove.

The call shape already matches Gson's, so I'll switch each import to com.google.gson.Gson and construct Gson() where JsonConverter() was built. I won't add yet another shared wrapper, since that would just put back the indirection. I'm keeping the click listener ahead of the parse. A null or missing TASK_RESULT is probably still handled the same way, but I'll check that against Gson. The other call sites get the same swap, and several of them also tidy StringUtils and AccountManager imports. A test should parse a sample reward JSON into TaskRewardData and confirm the fields match the old output.